The application singleton is reached through `VideoEditorApplication.s()`, a name that says nothing about what it returns. This makes call sites across the app (ads, permissions, toasts, purchases, networking) hard to read and search. Every caller should reach the application instance through a clearly named accessor, with behaviour left unchanged.

In this ad loader, each of the three callbacks (`onAppInstallAdLoaded`, `onContentAdLoaded`, `onAdFailedToLoad`) checks `loadAdNumber > 0 && VideoEditorApplication.s() == null` before incrementing `loadAdNumber`. The `if` bodies are empty, so the check has no effect beyond the calls themselves. The accessor name `s()` is unclear. The same call is spread across Java and Kotlin files such as `ToastHelper`, `PermissionHelper`, `PurchaseVerifier` and `NetworkUtils`, so the rename has to land everywhere in one step or the build breaks. `getInstance()` follows the conventional singleton form and reads the same from Kotlin.

I'm keeping this a pure rename. The empty `if` blocks are odd, but removing or filling them is a separate decision, so I leave them as they are. I still need to confirm that `VideoEditorApplication` defines `getInstance()` with the same return type and null semantics as `s()`. I also need a project-wide search to confirm no `s()` callers remain. There is no new logic to test; a successful compile plus existing ad-loading behaviour, with the counter still incrementing in every callback, is the check that matters.